The readers write item type ids as bare integers such as 2, 3, 4 and 10 into z_type_id, source_type_id and target_type_id. Nothing says which number means which item type, so the code is hard to read and easy to get wrong. Each item type should be referred to by a shared, meaningful name instead.

In ExhibitorItemReader.parse the z_type_id column gets Integer.valueOf(3), which is the exhibitor type. The same literal 3 appears in ExhibitorContactReader. Users are 2, events are 4 in EventReader and MeetingItemReader, and posts are 10 in PostReader. The values are also passed as arguments to ItemTagReader, AddressReader, PhoneReader and WebLinkReader. Because the numbers are scattered across readers, one mistyped digit would quietly file rows under the wrong type. I want named constants on DbConstants, such as TYPE_EXHIBITOR, TYPE_USER, TYPE_EVENT and TYPE_POST, and every reader should use them.

Each constant must hold exactly the old value, so nothing changes in the stored rows. The role ids 3001 and 4001 are a different concept, so I leave them alone here. Other readers probably still hold type literals and need a look. A test should check that each reader still writes the same type ids as before, including the row MeetingItemReader stores under its negated id.